The stores each build their caches with a different argument name for the same two things: the request to run (fetch, dataSource, getter, networkFetch, provider, requester) and the hook to run on success (onSetData, onSuccess). That is confusing and error-prone. Every store should use one consistent, clear naming for these two roles.

In UserInfoStore, userInfoCache passes onSetData to copy each received value into userInfo and fetch to call api.fetchUserInfo(). The two requirements caches pass only fetch. Other stores name the same pair dataSource, getter, networkFetch, provider or requester, with onSuccess for the hook. I'm settling on executeRequest and executeOnSuccess everywhere. The alternative would be to keep several aliases alive on Cache, but that just carries the inconsistency forward. Alongside this, the UserInfoAPI fetch methods now return Try<..., TortanixError>, presumably matching what the request lambda is expected to produce. So the lambdas here can pass the API result straight through.

Here I rename the arguments and update the KDoc that mentions onSetData. Nothing else in this file changes. The Cache constructor itself still needs a look, along with every other call site, including QuickAccessStore's trailing-lambda form. A test should pin down that userInfoCache still sets userInfo on success and that a TortanixError result leaves it untouched.